The receiver callbacks that handle protocol replies and timeouts still take the command type `BaseCommand2`, a name that says nothing about what the type is. It has been renamed, and every `CommandReceiver` implementation, starting with `GroupCardManager`, must follow the new name in its imports and its `onTimeout`/`onResponse` signatures. Otherwise the code no longer compiles against the updated interface.

Right now `GroupCardManager` imports `BaseCommand2` and overrides `onTimeout(BaseCommand2)` and `onResponse(BaseResponse, BaseCommand2)` from `CommandReceiver`. The interface now declares both methods with `ProtocolCommand`. The `@Override` annotations would fail to match, and the old import may no longer resolve. So the fix here is the same mechanical rename everyone else gets: swap the import and both parameter types, and leave the bodies alone. `onResponse` keeps dispatching on the response subtype and casting `commandRequest` to the concrete request classes such as `GroupCardRequest`. Those casts are probably still valid as long as those requests extend the renamed type, and I should confirm that.

I'm not adding a deprecated alias or an adapter, because every implementer is updated in the same pass and an alias would only keep the unclear name alive. The other receivers, including `GroupQuitLogic`, `LoginLogic`, `ContactLogic` and `AttachmentsClientManager`, get the identical treatment. Any remaining references to the old name elsewhere still need a search. Behavior should not change, so a clean compile plus the existing group-card response handling tests are the check.